Several classes, including scenarios and adapters as well as a fragment, log through the logger in com.lanrodex.pluginui.utils. Scenario code such as the network listing aggregates scenario and the push notifications scenario otherwise builds on pluginlib types, so it reaches into the UI package only to write log lines. That mixes layers and keeps two logging paths alive. All of these classes should log through a single logger that lives in pluginlib. The messages, tags and log levels must stay exactly as they are, so existing log output and any filtering on it keep working.

Right now the scenario that aggregates network listings logs everything through ALog, imported from com.lanrodex.pluginui.utils. That covers the failure path that clears the in-process flag, the checks in next() for a null response, an exception or an empty result, the join branch in perform() when a fetch is already running, onUnsubscribe, and the request observer's onError and its "Process Finished" message. Every call is either ALog.w(TAG, message) or ALog.e(throwable). The other lanrodex imports in the class come from pluginlib: the request, response and scenario packages. The logger is the only part that comes from the UI package.

That dependency is what I want to remove. Scenario code belongs to the library layer, and pulling in a UI utility only for logging ties it to pluginui for no real reason. I'll point these classes at JLog in com.lanrodex.pluginlib.utils. The push notifications scenario, the market listing adapter and the network listing price edit fragment get the same change, so the UI classes and the library classes all use the one logger instead of two.

I could keep ALog and accept the cross-layer import. I could also move ALog into pluginlib under its old name. The first leaves the layering problem in place. The second would still mean touching every import, and the name would no longer say which module it belongs to. Switching call sites to the pluginlib logger is a mechanical change and keeps the layering clear. I am deliberately not rewording messages, changing levels or trimming any of the chatty w() calls. The goal is the same output through a different class, and mixing in cleanup would make the change harder to review.

For that to work, JLog has to offer the same two shapes used here: w(String, String) and e(Throwable). I still need to check that it does, and that e() records the throwable in the same way ALog did. Otherwise errors logged from the failure path and from the observers' onError would quietly lose stack traces. I also need to check whether JLog honours the same build-level switches as ALog. Probably it should, so that release builds don't start emitting warnings they used to suppress.

Beyond the files I'm editing by hand, other classes still import com.lanrodex.pluginui.utils.ALog. Each of those needs the same swap. After that I'll search the project for remaining references to decide whether ALog can go away or has to stay for callers I'm not touching. Wherever I edit the imports, I'll make sure the pluginlib import doesn't leave a stale or duplicate ALog import behind. In the price edit fragment the new import sits among the pluginui imports, which is fine for compilation but worth keeping tidy.

Since behaviour shouldn't change, the tests are about preserving it. next() should still set a ScenarioException with code 900 for a null response, code 901 for a null result, and pass through the response's own exception otherwise. perform() should still join an in-flight fetch only when the source isn't RESTORE, and it should create the RequestProcessHandler subscription only if none is live. onUnsubscribe should still drop that subscription. If JLog can be captured in tests, one check that a warning and an error each arrive with the same tag and text would pin down the logging itself.